The unlock slider imports the indicator drawable under a local alias, so the code reads as if it uses a plain IndicatorDrawable when it really uses IndicatorDrawable2. This is confusing to read and search. The slider should refer to the drawable by its real name, with behaviour unchanged.

Right now the file imports unnamed.IndicatorDrawable2 with an alias of IndicatorDrawable, and progressDrawable is built through that alias. It is then sized to IconSize2.L and given a DrawableCallback pointing at this slider. The alias hides which drawable class is in use. Anyone searching for IndicatorDrawable2 usages misses this site. Anyone reading the code may think it is the older class. If a real IndicatorDrawable type is ever imported here too, the alias would clash or mislead.

I am dropping the alias and calling IndicatorDrawable2() directly. The setSize and callbacks setup stays exactly as it is, so runtime behaviour does not change. Keeping the alias and only adding a comment would still leave searches broken, so renaming is the better choice. No other files are changing, though I still need to check whether they use the same alias pattern. No new test is really needed. Existing slider tests and a clean compile should confirm the progress drawable still renders at the L size.